The short-video feed pages in the video SDK have no like or share buttons. The like and share listeners an app registers are kept but never called. So a host app cannot show its own like state in its controller view or open its share screen from a video. Each page should offer a like control that toggles and shows its state, and a share control. Both should reach the app's listeners and the bound controller with the video's id, position and details. A liked video should still show as liked when its page is scrolled away and back.

Today DrawVideoFragment builds each Page around a DKPlayer VideoView, a cover, a title and the app's BaseVideoController, all added to the page's root FrameLayout. The fragment keeps onLikeClickListener and onShareClickListener, but nothing calls them. The class comment says so: this build's pages have no like or share buttons. The controller is bound to the video through onBind and hears player states. Its onLikeClick and onShareClick hooks are never reached, so an app whose controller draws a like icon never sees it change.

The fix is to give each page its own two controls and route their taps. The page is already assembled in code, with the controller added by addView. So I build the controls the same way: two TextViews in a vertical LinearLayout, pinned to the end and bottom of the root with margins in dp, and added after the controller so they sit on top of it and take the taps. I could move the page to an XML layout instead, but that reworks how the page is built for two small buttons. Each control is a word ("赞", "分享") on an oval GradientDrawable whose colour comes from a ColorStateList keyed on state_selected. The like control then shows its state through setSelected, with no image assets. GradientDrawable.setColor with a ColorStateList needs API 21, which I should confirm against the SDK's minimum.

Like state cannot live on the Page. ViewPager2 recycles holders, so a flag on the holder would follow the view, not the video. I keep a Set of liked ids in the fragment. like() flips membership for item.id, sets the control selected to match, then calls the listener and the controller with the id, the page's index and the new state. The adapter's bind restores the selection from the set every time a page is bound, so a recycled page never shows another video's like. The SDK has no like of its own here, so whatever the listeners do changes nothing in the SDK. The class comment should say that plainly, and that only the progress listener now stays uncalled.

share() passes the video's cover, title and url. The feed's videos have no web page of their own, so the url is the video's. The listener and the controller hook take these arguments in different orders: cover, title, url for the listener, and url, title, cover for the controller. I need to check both signatures and pass each in its own order, not copy one call into the other. Both calls guard against a null listener or controller, as the existing code already does for the controller.

One edge to watch: like() and share() read item, which is set only on bind. A tap cannot reach a page before it is bound and attached, so I do not add a null check. Clicks are wired once in the constructor, not on each bind, so listeners do not pile up on recycled pages.

The app's recommend-video test should pin the behaviour end to end. It finds the second page's controls by their text and taps the like control, then asserts that the controller's own like view (iv_like) turns selected, proving the controller hook is reached. It then taps share and asserts that the next activity is the share screen. That part also depends on the test helper that opens activities being strict about what the manifest declares, which probably needs tightening alongside this.